In SubtractionNewGame, the Intent that returns the user to SubtractionActivity is named l1 in two places. The name says nothing about what the Intent is for, and it is easy to misread. The local should be renamed so its purpose is clear, with no change in behavior.

SubtractionNewGame has two navigation paths that build an Intent from SubtractionNewGame.this to SubtractionActivity. One follows the hideSoftInputFromWindow call earlier in the class, at the end of its own method. The other sits inside a case of the click handler, just before its break. Each path starts the activity and then calls MyAdmob.showInterstitial. In both places the local is called l1, which is hard to read: the "l" looks like a "1" and the name carries no meaning. I'm renaming it to back in both spots, because both do the same job of returning to the subtraction menu.

Both variables are method-local, so nothing outside those scopes refers to them and no other file needs to change. I'm not pulling the two blocks into a shared helper. That would be a bigger refactor, and the goal here is only readability. Behavior stays the same: same target class, same startActivity call, same interstitial call afterward. A compile check is enough, with perhaps a quick manual tap of both exits to confirm they still land on SubtractionActivity.